The callback objects the details presenter passes into its Rx chains have opaque, numbered names like DetailsPresenterOnFavoritesClickClosure2. Readers can't tell what each one does without opening it. They should be named for their behaviour so the favorite-toggle and default-image flows read clearly.

In DetailsPresenter, the favorite toggle chains doOnSubscribe and doOnTerminate with two singleton callbacks. One is a Consumer of Disposable and the other an Action, and both have empty bodies. The default-image fetch passes a Consumer of Throwable as its error handler, and it prints "~~ error:" plus the throwable. Their names only record where they were first used, and two carry numeric suffixes, so nothing says that two of them do nothing and the third prints the error. I rename them to NoOpOnSubscribe, NoOpOnTerminate and PrintDefaultImageError, and each file moves to match its object.

I keep them as named objects rather than inlining lambdas or dropping the no-op hooks. That keeps the change a pure rename with identical behaviour. Deleting the empty hooks would be a separate decision. Any other references to the old names probably need updating too, and I should search for them. No behaviour changes, so existing tests only need to compile and pass; nothing new needs pinning down.